Sneak-placing a sconce reads shift from a client keybind, not from the placing player, so it fails on a server. A hidden light's stored items can be lost when only its lit state or mode changes. Its single slot also refuses items whenever it holds anything, so a hopper cannot put back what it failed to pass on. Sneak placement and stored contents should both survive these cases.

In the sconce's placement, the vertical choice comes from `keybinds.shift_mod`. That object is client-side and has nothing to do with whoever is placing the block, so on a server it is wrong or even missing. I'll use the placing player's sneak state, `plr.m_6144_()`, and drop the keybinds import. In the hidden light's removal hook, contents drop only when the block type changes. But `level.m_46747_(pos)`, probably the call that clears the block entity, runs on every state change. So toggling LIT or MODE probably throws the entity away and its contents with it. I'll move that call inside the block-type check. The slot's `m_6836_` only accepts an item while empty, so a put-back of the same item is refused. I'll also accept an item that matches the one already held.

The test should pin each fix. In the sneak placement case, I set `keybinds.shift_mod` to null and restore it afterwards, so any leftover read of the keybind would fail. For the hidden light, I put a 64-stick stack back through `m_6836_` into a non-empty slot. Then I flip LIT to true through a direct state set. Breaking the block should then drop 64 sticks, not the 63 it drops now.